Several local variables and parameters have names that do not say what they hold. In the Psali season check, a buffer called szAssocSaintId actually receives a modifier id. Renaming these makes the code honest and easier to maintain, with no change in behaviour.

In SaintEvaluator, the check for whether a Psali season is skipped passes a StringBuilder named szAssocSaintId to getSaintFromSeason. It then feeds the contents to Saints.convertModifierIdToEnum and compares the result with Saints.Modifier.Psali. The name is wrong in two ways. What the buffer holds is used as a modifier id, not a saint id, and the sz prefix suggests a plain string rather than a StringBuilder. I am renaming it to sbModifier. The condition, which returns false when the saint disallows Psali selection and the modifier is Psali, stays exactly the same.

This is part of a wider naming cleanup across the project. Other files get the same treatment, such as k_lScalingFactor becoming k_fScalingFactor for a float, and oup becoming sParentTitle. Only the identifier changes, so behaviour does not. The only check is that it still compiles, and existing tests of the Psali skip logic should pass unchanged.